Alert dialogs in the licence lookup flow are built through a class from the Google Play services ads internals, `pm0`, with unreadable method names. This ties simple UI code to an unrelated library. Alerts should come from the standard Android framework dialog builder, with the same title, message and Ok button.

Right now `showAlert` in `LicenseFetchTask` creates a `pm0` from the Google ads internal package. It calls `q`, `o` and `p` to set the "Alert!!" title, the message and an "Ok" button wired to `app.listeners.DialogDismissListener`. Then it shows the result of `l()` and dismisses the progress dialog. The names say nothing, and the class lives in a library's internal package with no stable contract. I plan to swap it for `android.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`. The title, message, button text, listener and the progress-dialog dismissal after showing all stay as they are.

The same swap is needed in `VehicleSearchClickListener` and `InvalidPlateCallback`. The latter sets cancelable through a cast to `DialogParams`, and there `setCancelable(false)` replaces the cast. Any other callers of `pm0` probably need a look too. A test should check that the alert shows the title, the message and an Ok button that dismisses it, and that the progress dialog is dismissed.